Redeeming an item from the points list fails to compile against the current user model and redeem API. The user object no longer offers the old token getter, and the service's redeem call has a different name. Redemption requests should build again and still send the user's token.

Today the adapter builds its redeem payload with item_id, user_id and user_token. It reads the token through getUserToken() on the user from appDatabase, encrypts the JSON with ApiResult.encrypt, and then calls service.redeemItem with AppConfig.API_KEY. The user model now exposes the token as getToken(), and the redeem endpoint on the service is redeemPurchase. RedeemFragment makes the same getToken() switch, and its info call becomes redeemInfo. So the adapter has to follow both renames or it stops compiling.

I keep this to a rename only. The JSON key stays "user_token" because the server expects that field name. The encryption and error handling do not change, and neither does the callback. I should check that redeemPurchase takes the same API key and encrypted string arguments and returns the same kind of Call as before. A test should confirm the encrypted payload still holds the item id, user id and the token from getToken(), and that it is sent through redeemPurchase.